In the main tab screen's tab setup loop, the local variable holding each tab is named `tabAt`, after the method call rather than what it holds. It should be named for the tab itself, so the loop reads clearly and matches how the rest of the code names things.

In MainTabActivity the loop over tabLayout.getTabCount() takes each TabLayout.Tab from getTabAt(i) into a local named tabAt. It then builds the tab view from pagerAdapter.getTabView(i), wraps the iv_tabimg ImageView in a BadgeDot that it adds to tabIcons, and calls setCustomView on the tab. The name tabAt reads like a verb phrase left over from the getter. I am renaming the local to tab, which says what the object is. This is a pure rename inside the loop. Behaviour, the badge wiring and the page change listener that follows all stay as they are.

The variable is local to the loop body, so its declaration and the setCustomView call are the only places to touch. Nothing outside the method can see it. getTabAt may return null in principle, and the code does not check for that now. That is outside the scope of a rename. A behavioural test is not meaningful here. Compiling and checking that each tab still shows its custom view with a badge dot is enough.